Several data-binding classes have names that say nothing about the layout they bind. ParkingDetailBinding4, 6 and 7 bind activity_parking_paid, layout_map_bts_parking and activity_parking_session_detail, which are three unrelated screens. ParkingInvoiceBinding2 binds the v35 activity_parking_history layout, and ItemBinding2 is the base binding for item_ticket. When reading the binder mapper, or when a tag fails to resolve, nobody can tell which layout a class belongs to without opening it. These classes should be named after their layouts so the mapping is obvious. Behaviour must stay exactly the same.

Today the binder mapper's switch routes each layout tag to a class whose name has nothing to do with that tag. The "layout/layout_map_bts_parking_0" case builds a ParkingDetailBinding6, "layout/activity_parking_paid_0" builds a ParkingDetailBinding4, and "layout/activity_parking_session_detail_0" builds a ParkingDetailBinding7. The v35 activity_parking_history branch maps its 15 slots against ParkingInvoiceBinding2.sViewsWithIds and builds a ParkingInvoiceBinding2. Three other layout branches cast an included slot (os[3] in two of them, os[2] in the third) to ItemBinding2. The numeric suffixes make these look like variants of one thing when they are unrelated, and "ParkingInvoice" is simply wrong for a history screen.

I'll name each class after its layout, following the usual data-binding pattern. The concrete classes become ActivityParkingPaidBindingImpl, ActivityParkingSessionDetailBindingImpl and LayoutMapBtsParkingBindingImpl. The abstract item base becomes ItemTicketBinding, which fits its subclass TicketItemBinding, the class that binds item_ticket. The v35 history class becomes ActivityParkingHistoryV35Binding, because it is a layout-qualifier variant of the same layout. Adding comments to the old names would leave every call site just as opaque. Inventing more descriptive names of my own would still force people to map class to layout by hand, whereas the layout name is already the key in the mapper's tags.

This is a pure rename. Nothing else in the mapper changes: slot counts, casts, constructor argument order, the dirty-flag reset and the tag-failure messages all stay as they are. The comment above the v35 branch names the class, so it needs the new name too. In the class files, ActivityParkingPaidBindingImpl's superclass ParkingDetailBinding3 becomes ActivityParkingPaidBinding, the abstract-plus-Impl pairing the other names follow. I'll leave ParkingDetailBindingBase and ParkingFragmentBinding alone. They remain the superclasses of the map and session-detail bindings, and renaming them widens the scope beyond these classes. The AbstractScreenBinding constructor parameter itemBinding2 can keep its name, since only its type matters.

Beyond the mapper's imports and constructor calls, the renames reach a few other places. TicketItemBinding's superclass changes. ScrollableListBinding's progressView field and constructor parameter change type, and so do AbstractScreenBinding's errorState field and parameter. I still need to search the project for any other references to the old names: activities or fragments that cast to these types, reflection, and keep rules that list them by name. A missed keep rule would not fail at compile time and could only surface in a shrunk build.

On edge cases: the v35 branch builds its binding inline instead of through a two-argument constructor, and it reads the static sViewsWithIds from the renamed class. That static must be referenced under the new name in both places in that branch, or it will not compile. The session-detail class's header comment calls it the binding for the "parking detail layout", which no longer matches its name and may be worth correcting. Also, the renamed concrete classes do not carry the Impl suffix uniformly. The v35 one deliberately leaves it off, and I should make sure no other code expects an Impl name for it.

For testing, compilation covers most of the risk. Beyond that, a test should pin down that inflating each of the affected layouts (activity_parking_paid, activity_parking_session_detail, layout_map_bts_parking, the v35 activity_parking_history, and the three screens that include the ticket item) returns a binding of the expected renamed class with non-null views. I'd also include an invalid tag for one of them to confirm it still fails with the same message. A release build with shrinking enabled should be checked too, in case anything referenced the old names by string.